When a splash ad in the open-ad screen fails to show, the app starts loading a new splash ad, and it does this every time. If ads keep failing to show, the user can be stuck on the splash screen indefinitely. A failed show should get one retry. If showing fails again, the app should move on to login.

Right now the onAdShowFail handler in the splash ad listener reports the failure event when splashAd is non-null. It then calls loadSplashAd(OpenAdActivity.this) without any condition. A loaded ad that fails to show starts another load, and that ad can fail to show too, so nothing ever breaks the loop. The activity keeps no count of earlier show failures. I'll add a boolean field on the activity, modeled on the existing paused flag. On the first failure it is set and a reload runs. On the second failure the handler calls showLoginAndFinish, which is probably the same exit the load-failure path uses. A counter with a maximum would also work, but the requirement is a single retry, and a flag is enough for that.

The test should launch the activity and fire onAdShowFail once. It should then assert that no activity was started. After a second onAdShowFail, it should assert that LoginActivity starts and that the activity is finishing.